Several accessor names on the game and its host say the wrong thing. The game's getPreferences() returns an Identity object that opens URLs and stores and supplies the share link, so it has nothing to do with preferences. The host's getSocial() only shows confirmation and alert dialogs. getAchievements() is really an analytics event sink, and getStartLevel() returns the rewarded-video reward, not a level. These names keep misleading anyone reading the main menu and the other screens. The accessors should be renamed to match what they return, with every call site updated and no change in behaviour.

In the main menu screen, getGame().getPreferences() is called for openUrl (the privacy link, the Creative Commons license page and promo message links), openDefaultUrl, openStore (promo store ids and the update-version buttons) and getShareUrl for the "tell" share text. In the game class, getPreferences() is declared to return an Identity and gives back the identity field. The menu also calls getHost().getSocial().showDialog(...) for the license confirmation and the exit confirmation in cancel(). None of that is about preferences or social features, so the names make the code harder to follow than it needs to be.

The cause is plain naming drift. The objects are fine, but the accessors kept names that no longer describe them. So I am renaming and not restructuring. getPreferences becomes getIdentity, which matches its declared return type. On the host, getSocial becomes getDialogHandler, since its callers only use showDialog and showSimpleDialog. getAchievements becomes getEventSink, because getAnalytics() in the game already returns it as a ParamEventSink. On the game, getStartLevel becomes getVideoReward, and the config's getDefaultStartLevel becomes getDefaultVideoReward. Its value comes from rewardedVideoAds.getReward(), and it is shown as the watch-video count on the promo screen.

I could keep the old names as deprecated delegates, but that leaves two names for the same thing and the confusion with it. The accessor on the game is an @Override, so the declaration in BaseGame, or whatever interface declares it, has to be renamed along with it. The host's getSocial and getAchievements are also declared somewhere higher up that I need to rename. Because they are overrides and interface methods, the compiler will point out every call site I miss. That is why a full rename is safer here than a partial one.

Besides the main menu, the other call sites are these. The promo games screen uses the dialog call, the watch-video count and openStore. The game class uses them in the rate dialog and getAnalytics. The ads-off screens use showDialog, showSimpleDialog and the event logging. The game screen uses the author link and the bad-clicks penalty dialog. Platform backends that implement the host interface probably override these methods too, so they need a look as well. The config class needs its getter renamed.

The edge cases have to stay exactly as they are. The menu keeps its fallbacks: openDefaultUrl when the privacy URL is null, and the update buttons' checks for a null latest version or an empty new package id. The try/catch around openUrl and openStore in the promo message handlers stays. getVideoReward still maps -1, and a null rewardedVideoAds, to the config default, while 0 is passed through unchanged. The dialog arguments, the runnables and the localized keys stay the same.

There is no behaviour to test, so the build itself is the main check. I would also test getVideoReward: when rewardedVideoAds is null or returns -1 it should give the config default, and when it returns 0 or a positive value it should give that value. A smoke test of the menu's license and exit dialogs, and of the privacy and update buttons, would confirm they still reach the dialog handler and the identity.